In the multi-screen OpenGL drawer, a channel reports its "playing" event only once for the whole life of the view. If a device is removed from a slot and another device is later shown there, no playing event fires for it. Each device placed in a channel should report playing once.

The messageHandler posts the playing event when msg.what is 1, indexFlags[arg1] is set and doneFlags[arg1] is not. The comment says outright that indexFlags is never cleared in this class. So once a slot has been flagged it stays flagged, and the once-per-index guard never resets. The device-removal method calls devicesMap.remove(arg1) and renderer.resetFrame(arg1), then invalidates, but it leaves indexFlags untouched. That removal is the natural moment to reset the slot. Clearing indexFlags[arg1] there makes the guard apply per device rather than per view lifetime. I also need to update the handler comment so it states this. I don't know where indexFlags gets set or how doneFlags is reset, so that still needs a look to confirm a reused slot really fires again.

A test should add a device to a slot and check that playing fires once. Further frames must not fire it again. After removing the device and adding a new one to the same index, the event must fire exactly once more. Removal should also not throw for an index that was never flagged.